In the coupon list, cards that are still claimable sometimes show up grayed out: white text, a gray title strip, and so on, as if they had already been claimed. It happens after scrolling, when a row that was drawn as claimed gets reused for a claimable coupon. A card that has already been claimed can also still respond to taps. Each card should always look and behave according to its own state. Claimable cards should show their normal colors and title background and be tappable. Claimed cards should look claimed and ignore taps.

When CouponListAdapter binds a claimed coupon, it sets the title text to white via getColor(R.color.white), sets titleLLColor's background to bg_coupon_title_gray, changes the receive label to "已经\n领取", and probably also recolors the other text fields in the parts I'm not touching. The claimable branch only swaps bgImg's background, attaches mOnClickListener to mainView and sets the label to "立即\n领取". It never puts the text colors or the title background back. RecyclerView reuses holders, so once a holder has shown a claimed coupon, those gray and white styles stay on it when it is rebound to a claimable one. The claimed branch also never clears the click listener, so a holder that was claimable keeps mOnClickListener after it is reused for a claimed coupon.

I could restore the colors with hard-coded resource IDs in the else branch. That would copy values from the item layout, and the two would drift apart whenever someone edits the XML. I'd rather capture what the layout itself produces. In the MyViewHolder constructor, right after the findViewById calls, I keep getTextColors() for couponName, couponScenic, couponTime, couponPrice, couponPriceDivide and couponTitle, and getBackground() for titleLLColor, all as final fields. The claimable branch reapplies them with setTextColor(ColorStateList) and setBackground(Drawable). Because they are ColorStateLists, any pressed or disabled states defined in the layout come back too, not just one flat color. Reusing the same Drawable instance is fine, since it was the view's own background to begin with.

For the click problem, the claimed branch sets mainView's listener to null. One side effect is that setOnClickListener(null) does not reset clickability. I should check whether mainView is declared clickable in the layout, because if it is, claimed cards may still show a ripple. I also need to confirm that every field the claimed branch changes is covered in the else branch. bgImg and receiveTV are already set in both branches.

For testing, I'd bind one holder to a claimed coupon and then rebind it to a claimable one, then check that the text colors and title background match a freshly inflated holder. The reverse rebind should leave mainView without a click listener.